When reading training is opened inside a plan (a non-empty planID) and asked to fetch the previous record first, the screen shows its loading indicator and then stays stuck, because nothing is ever loaded. It should load the reading questions normally and finish loading either way.

Right now requestReadingInfo calls showLoadingPg and, when again is true, goes to getReadingTrainRecord. That method returns at once if planID is not empty, since the last record is only fetched outside a plan. The comment in requestReadingInfo already admits that this one path never reaches loadingSuccess or loadingFailure. So the spinner never goes away and no questions appear.

The fix I want is small. Inside a plan I skip fetching the record but still load the questions by calling getResDetails(false, null). That is probably what the record callback does when there is no prior record, though I should check that a null argument is handled there. I'd rather do this inside getReadingTrainRecord than add a planID check in requestReadingInfo, so the rule about plans stays in one place. I also need to update the comment so it says every path now ends in a loading callback. A test should check that with a non-empty planID and again=true, getResDetails runs and a success or failure callback follows.